FeaturedSeasonalTile does not use the names the Wire and okio libraries actually publish. Its constructor properties carry an annotation called `q0`, and the `id` field is sized, written, reverse-written and read through an adapter called `ProtoAdapter.k_3`. Neither name means anything to someone reading the class, and they probably do not resolve against the real Wire API. The class should refer only to the library's public annotation and adapter names, with `id` still handled as a 64-bit varint under tag 1, so the message compiles, reads clearly and keeps its existing encoded form.

Right now the class imports `com.squareup.wire.q0` and places `@field:q0` on every constructor property, from `id` through `image`. The companion adapter uses `ProtoAdapter.k_3` in four places, all for tag 1: `encodedSize`, the forward `encode`, the reverse encode, and `decode`. Every other field already goes through readable adapters such as `ProtoAdapter.STRING`, and the file already imports `ProtoWriter`, `ReverseProtoWriter`, `Syntax`, `sanitize` and `ByteString` by their real names. So the problem is limited to these two identifiers. What they stand for is unclear from the file itself.

The underlying issue is naming, not behaviour. An annotation that sits on every wire-backed property of a message class, and that lives in `com.squareup.wire`, is Wire's `WireField`. For the adapter, `id` is a `Long?`. Tag 1 should use the unsigned 64-bit adapter, `UINT64`. I am not going to copy `INT64` from a neighbouring class just because that class also has `Long` fields. In Wire both are varint encodings over a Long and probably produce the same bytes for non-negative ids, but the field's declared proto type is what picks the adapter. The schema should confirm this before I rely on it.

I am renaming in place rather than adding a typealias or a local wrapper named `q0`/`k_3`. A wrapper would keep the unclear names alive and spread them to whoever reads the class next. The bare `@field:WireField` form stays bare. The sibling `CollectionPromo` passes `tag` and `adapter` arguments, but adding those here would be a separate decision, not part of this rename.

Consistency is the main edge case. All four uses of the tag-1 adapter must move together. If `encodedSize` used one adapter and `encode` used another, the reported size could disagree with the bytes written, and the length prefix of any message that embeds this one would be wrong. The reverse writer emits fields in descending tag order, ending with `id`. It must use the same adapter as the forward path so that both writers produce identical output. On the decode side, a repeated tag 1 still overwrites `id`, so the last occurrence wins. Unknown tags still go to `unknownFields` and are appended after the known fields.

The same cleanup is needed across related messages. `CollectionPromo`, `SuggestedBrand` and `BrandPromo` carry the same `q0` annotation. They also use `okio.k`/`okio.k.e_3` where `ByteString`/`ByteString.EMPTY` is meant, `com.squareup.wire.a` for `AndroidMessage`, `o` for `ProtoAdapter`, `e` for `FieldEncoding`, and `internal.b.g` for `sanitize`. Those should be renamed together so the module builds as a whole. Other message classes probably need a look for the same pattern.

A test should round-trip a `FeaturedSeasonalTile` with `id` set, including a large value near the top of the Long range. It should check that `encodedSize` equals the actual encoded byte count, and that output from `ProtoWriter` and `ReverseProtoWriter` is byte-identical. It should confirm that an unknown tag survives decode and re-encode. Finally, it should decode a previously encoded fixture and check that tag 1 still reads back to the same `id`.